The code that works out a country from the device's time zone, and then from the persisted time zone property, relies on an unclear helper, e_2.a. The country should come from the platform's own zone data. A missing, unknown or non-geographic zone should give no country, so the existing fallback still applies.

Today the country code is looked up from zoneId, and if that gives null, from getProperties("persist.sys.timezone"), both through e_2.a. What that helper knows is unclear from its name. I would rather ask ICU: TimeZone.getRegion already maps a zone id to its country. That keeps one authoritative source, so I am not keeping a mapping of my own. I keep the same two-step order and the null-means-retry contract. I put the lookup in a small private static helper so both calls share it.

The edge cases come from getRegion itself. A null id has to be caught before the call. An unknown id throws IllegalArgumentException, which I turn into null. Zones with no country, such as UTC, report "001", the world region, and that also has to become null so the property fallback runs. Whether e_2 has other callers, and whether the ICU TimeZone fits the app's minimum API level, still needs a look. A test should pin down several cases. A regional zone like America/New_York should give US. Etc/UTC, a made-up id and null should each give null. A null first lookup should fall through to the property.